In a right-to-left locale such as Arabic, the main screen reverses the order of its tabs. It must still open on the front tab, with that tab highlighted, the front feed showing, and the bottom drawer coming up as it does in left-to-right locales. RTL users should get the same start screen as everyone else.

The test rightToLeftLayoutsReverseTheTabs sets the default locale to "ar" and builds MainActivity. It then checks only that the tab titles come out reversed, with "Latest" at index 0 and "Following" at index 3. It never checks which tab the screen lands on. If the starting tab is chosen by position rather than by identity, reversing the tabs could probably open the wrong tab or leave the drawer down. I want the test to pin the outcome in RTL. Tab index 2 should be bold, newsFeed().getCurrentFragment() should be a FrontFeedListFragment, and check(true) should hold for the drawer state.

The added checks use helpers that already exist in this test class and may throw checked exceptions, so the method now declares throws Exception. The locale reset in the finally block stays unchanged, so a failing assertion still leaves later tests in the US locale. If the test fails, the fix probably belongs where MainActivity picks its initial tab. That code still needs a look.